The settings root page still refers to the calls-parts composition local by its old lowercase name, `localCallsParts`, which no longer matches what the calls package exports. This file should use the current name so it compiles again and the optional calls row keeps working.

The root page imports `localCallsParts` from the calls UI package and reads `.current` on it. When that value is non-null, it renders `CallsRow`, whose click opens `SettingsPage.CALLS`. The local has probably been renamed to `LocalCallsParts` in its own file, following the usual Compose habit of capitalising CompositionLocal names. That would leave the old import and the read here pointing at nothing.

The fix is to update the import and the single `.current` read to the new name, with no change in behaviour. The null check still hides the row when no calls parts are provided. I considered putting back a lowercase alias in the calls package instead, but that would keep two names for one thing. I still need to search the project for other leftover uses of the old name. A test should check that the calls row appears only when the local provides a value, and that tapping it opens the CALLS page.